This endless carousel adapter imports Lazy, LazyKt, CollectionsKt and Intrinsics from packages named core, collections and jvminternal. Those names are not the real Kotlin standard library packages, so the file cannot compile against the actual runtime. Its imports should resolve to the genuine Kotlin packages.

The adapter imports core.Lazy, core.LazyKt, collections.CollectionsKt and jvminternal.Intrinsics. The classes it uses are the Kotlin standard library's Lazy, LazyKt, CollectionsKt and Intrinsics, which live in kotlin, kotlin.collections and kotlin.jvm.internal. The file already imports kotlin.Unit and kotlin.jvm.functions.Function1 correctly, so only these four lines are wrong. I will point them at their real packages and leave the code that uses them alone. core.UnsupportedBodyException stays as it is, because it is not a Kotlin stdlib class. Its own package probably still needs a separate look. The other imports, such as adapter.ListAdapterInterface and app.ui.swimlane.BaseOttCardDiffCallback, also stay as they are.

The same stdlib correction runs across sibling files, together with Koin and RxJava type names. I should check that no stub classes remain that the old paths referred to. No behaviour changes. The real test is that the module compiles and the adapter's existing tests pass.